The helper names in the shared Tool utility are vague and inconsistent, so call sites are hard to read. In the entrust row view, the helper that guards the row values from tradeQuery says "display string" when all it seems to do is turn a missing value into an empty string. Other helpers have the same problem, such as two different names for option checks. I want the utility's names to say plainly what each helper does, with every caller updated and screen behaviour unchanged.

This row view fills its cells from tradeQuery through the indexes in FutureTradeEntrustView.getIndexList(). The first value, the state and the cancel button label all go through Tool.toDisplayString before being trimmed or set, and so does the order time when it has no ':'. Judging by how it is used, that helper probably only maps null to an empty string. "Display string" suggests formatting that does not happen. Renaming it to nullToEmpty makes the intent clear at each call, and the logic around it stays the same. The time branch still calls formatTime when there is no ':' and passes the raw value through otherwise. The cancel button still gets its 0xff333333 colour.

I am renaming rather than wrapping the old names in new ones, because keeping both would leave two ways to say the same thing. The same cleanup covers isNumber becoming isNumeric, dp2px becoming dpToPx, and parseFloatValue becoming parseFloat. The option checks also need names that say which argument they take. Callers passing a stock type code go to isDomesticOption, and callers passing a code type go to isOption. That split needs care. I have to check each call site's argument, because ColligateOptionDetailRightView passes getCodeType() to the old isOptionType. So the new name has to follow the argument, not the old name.

Every caller across the project has to change together, or the build breaks. A search for each old name should come back empty afterwards. A test should check that nullToEmpty returns "" for null and the same string otherwise. It should also check that the renamed option checks accept and reject the same codes as before.